The AI's armour logic mishandles tank tiers. When heavy tanks can be bought but medium or light tanks cannot, it still downgrades the tier or disables armour entirely. A tier whose tank is buyable should be kept, and only unbuyable tiers should cascade down.

After etank is clamped to at least 1, three checks run in order. Heavy not buyable drops etank to 2. Then etank>=2 with medium not buyable drops it to 1. Then etank>=1 with light not buyable sets arm=9999. The trouble is the >= comparisons. If etank is 3 and heavy tanks are buyable, the medium check still fires whenever mediums are forbidden and lowers etank to 1. The light check then fires too when lights are also forbidden and turns armour off, even though the AI could buy the heavy tank it asked for.

Each later check should only test the tier etank actually holds at that point. So I change those two checks to etank==2 and etank==1, keep the order, and update the comment. The order still matters because a failed heavy check must feed the medium check. The heavy check stays >=3, so any value above 3 is still covered there. If etank can exceed 3, probably worth a look elsewhere.

Tests should cover three cases. Heavy buyable with medium and light forbidden keeps etank at 3 and leaves arm unchanged. Heavy forbidden with medium buyable gives 2. All three forbidden gives arm=9999.